Tidy up the drum track code and a few nearby helpers so they read cleanly. There are single-use temporaries, a now-redundant import, and an assignment in the track constructor that nothing seems to need. Sound playback, pattern randomisation and step highlighting must behave exactly as they do today. The point is easier maintenance, not any visible change.

In DrumTrack, the play path copies MainActivity.soundPool into a local SoundPool variable just to call play on it once. That local is the only reason the android.media.SoundPool import exists. I will call MainActivity.soundPool.play directly and drop the import. The arguments stay the same, as does the enclosing try/catch that yields -1 on failure, so a null pool or a missing soundKey still ends up in the catch. The constructor also casts this.context to MainActivity and stores it in activity. I believe that field is no longer read, but I still need to search the class for any use before I drop the assignment. If anything reads it, it would now see an unassigned value. Dropping the cast also means a non-MainActivity context no longer throws there.

The same pattern appears elsewhere, so I will handle it in the same pass. The doInBackground methods in GainLoadTask and SoundLoadTask, randomBetween, and the highlight/refresh calls in MetronomeTask all hold a value in a local only to use it once, and I will inline each one. Tests should confirm that playback still returns a stream id for a checked step, and -1 for an unchecked step or a missing key.